On the transaction history screen, coming back to the same fragment (for example from the back stack) shows every transaction twice, or more after repeated returns. This happens because the view is rebuilt while the fragment instance lives on. Each transaction should appear exactly once no matter how often the screen is recreated.

In MyTransactionHistory, booking_list is a field created once with the fragment and never cleared. callWebServiceShowTransactionHistory parses the "result" array and appends a DataBean for each booking. When the view is recreated on the same instance, onCreateView runs again and a second fetch appends onto the old entries, so the list holds duplicates. The field's own comment already describes this. I'd rather keep the field than make it local, since other code in the fragment probably reads it and the adapter is likely built from it. So I clear it at the start of parsing, right after the "result" array is read. If that read throws, the old entries stay rather than the screen going blank. I also update the field comment.

A test should land on the transaction history, detach and reattach the same fragment, wait for the row to appear again, and assert that the list holds exactly one row.